The broker status monitor test only checks that the version, connected-client count and refresh time appear. It never checks load figures, and it never checks that the window keeps updating while the broker runs. So a monitor that fills in once and then freezes would still pass. The test should cover both.

Right now the test starts the monitor against the local mosquitto broker. It waits until the version field starts with "mosquitto", the connected-clients field and lastRefreshedField are non-empty, and then it checks the title and the disabled start item. None of that separates a single snapshot from a live subscription. It also says nothing about the load topics, which are probably shown in their own fields. I'll add a wait for "$SYS/broker/load/connections/1min" to be non-empty. Then I'll read the "$SYS/broker/uptime" field on the EDT and wait until its text differs from that value.

Uptime is the right signal because it changes with every $SYS publish. That makes the check deterministic without me publishing anything. The load figure can take a little while to show up, so it gets a waitFor rather than a direct assertion. I read the uptime through TestSupport.onEdt so that Swing state is accessed properly.